On-screen hold buttons can get stuck "pressed". If the system cancels a touch gesture, for example when a parent view intercepts it or the window loses focus, the button reports a press and never a matching release. A cancelled touch should report release like a normal lift.

Right now handleTouch sends onAction(1, view) on ACTION_DOWN and onAction(0, view) only on ACTION_UP. The Javadoc says outright that ACTION_CANCEL reports nothing. Android delivers ACTION_CANCEL in place of ACTION_UP when a gesture is taken away, so a listener that saw the 1 gets no 0 and treats the button as held. That is probably what is behind keys staying down after a scroll or dialog steals the touch.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch and correct the Javadoc. Moves still report nothing. I'm comparing against getAction() as the code already does rather than switching to getActionMasked. That is fine for single-pointer buttons, but a multi-touch pointer-up would still not match, and I'm leaving that alone. A test should show that DOWN then CANCEL yields 1 then 0, that DOWN then UP is unchanged, and that nothing fires when mButtonClick is null.